Sorting that goes through the distributed sort path is not covered by any test of its spill-to-disk behaviour. The distributed sorter hands the row sorter precomputed sort keys plus serialized row bytes instead of row objects, and nothing checks that this path still writes to temporary files once the in-memory limit is exceeded. Nothing checks that it returns rows in the right order or cleans those files up after the last row is read. I want a test that pins these guarantees, so a regression in large distributed sorts (memory blow-up or leaked temp files) gets caught.

The existing tests in this class drive the sorter obtained from the `rowSorterFactory` bean with ordinary rows and check ordering. One covers descending order with nulls sorted as the smallest value. The distributed sort endpoints feed the sorter differently, though. They probably compute the keys with `SortIndex.getKeys` and hand over the row already serialized, calling `add(keys, bytes)` on a `SortIndexRowSorter`, then read back through `getSortIndexIterator()` and deserialize each `getData()`. None of the current tests exercise that entry point together with the spill threshold. So whether the keyed-bytes path honours the memory limit and removes its temp files is unverified.

I'll add a test rather than change production code. The test is the thing missing, and writing it against the real factory keeps it honest about what the distributed code actually gets. I cast the result of `factory.create(..., 10, 4, false)` to `SortIndexRowSorter`. That assumes the factory returns that type, which I still need to confirm. I build rows through the `dataMapFactory` bean and serialize them with an `ObjectDataMapSerializer`, which mirrors how rows become bytes on the distributed side. I use a single ascending numeric `SortColumn` on "n", with `TrimType.NONE`.

The input is 57 shuffled integers from a fixed-seed Random, so runs are repeatable. Fifty-seven is far more than the limit passed to the factory, so the sorter should spill several times. It also isn't a round multiple of that limit, so a final partial chunk is included. Leftover files from other tests must not confuse the checks. I snapshot the `tmp` directory under `home` before adding anything. After the adds, I assert that a new file starting with "tmpsorter" appeared. That prefix is what I expect the sorter to use, but it deserves a quick check.

The test should pin three things. First, spilling happens during `add` and before `sort()`. Second, the values deserialized from the iterator equal the numbers in ascending order. Third, once the iterator is exhausted, every file in `tmp` was already there beforehand, so cleanup happens on full consumption rather than only at some later close.